The news feed loop, like the other pattern-driven parsers, still relies on the old regex helper classes (CharCursor, TokenList, RegexMatcher, SubstitutionPattern and PatternBase) together with magic integer compile flags such as 32784. The regex work should go entirely through the Jakarta ORO API already used for compiling, so that these leftover helpers are no longer needed. The flags should also become readable. Parsing behaviour must stay the same: the same items are matched, the same groups are extracted and the same news entries are stored.

Right now the run loop walks the fetched content with a CharCursor, calls matcher.find with the Perl5Pattern, pulls a TokenList from getMatch, and then moves forward by hand with cursor.setPosition(cursor.mark). The symbol comes from list.getText(symbolColumn), and the whole TokenList goes to the abstract addNews. The pattern is already an ORO Perl5Pattern, but it is compiled with a raw 32784, and the matching still runs through wrapper types. These wrappers are what I want to get rid of.

ORO's PatternMatcherInput tracks its own position after each successful contains call, so the loop no longer needs an update clause. getMatch then yields a MatchResult, and group(n) replaces getText(n). Because addNews receives the match, its abstract signature has to change to take a MatchResult, and every subclass has to follow. In the subclass I'm touching, groups 1, 3 and 4 feed the URL and title, and its filter uses find on the plain string. Any other subclasses probably need the same edit. I considered leaving TokenList as an adapter around MatchResult, but that keeps the wrapper alive for no gain.

For the flag, I'll express 32784 as READ_ONLY_MASK | SINGLELINE_MASK. I should check that these constants really sum to that value, because silently dropping or adding a mask would change matching. One edge case is that group() can return null for an optional group that didn't take part in the match. The old getText behaviour there is probably worth a look before I rely on it. A test should feed sample content with several items and pin down that the news.url.idx and news.title.idx entries and the news.length count come out identical to before.